The ScopedViewModelFactory mixes names for one value: the field is called `params`, the constructor argument is `handler`, and the comments say "params". The value is really a Qualifier that gets passed through to the scope. The naming should consistently say qualifier, so readers stop mistaking it for creation parameters or some kind of handler.

Right now ScopedViewModelFactory keeps the Qualifier in a public field named `params`, which the constructor fills from an argument named `handler`. In the create path it copies the field into a local `params` and passes that to `scope.create` together with the DeferredAction wrapper and the owner. The class doc and the constructor comment also say "params". None of these names tells the truth: the type is Qualifier, and elsewhere in the codebase, such as LazyViewModelFactory, "parameters" means a separate producer function. That makes the current name actively confusing.

I'll rename the field, the constructor argument and the local to `qualifier`, and update both comments to match. Behaviour must not change. Only `scope` stays null-checked, the argument order to `scope.create` stays the same, and owner, qualifier and initializer can still be null. Since `params` is a public field, anything reading it directly has to be updated, so I still need to search callers for uses of it. A test only needs to confirm that the qualifier given to the constructor is the one `scope.create` receives.